On the forgot-password screen, a user can tap "next" right after tapping "send code", before the send-code request has replied. The code check then goes out alongside the still-pending send-code request and can fail or give a confusing result. Until the send-code reply arrives, tapping "next" should give a short "please wait" notice and send nothing.

Today the send-code click starts `timeCountUtil` and calls `mPresenter.sendCode(...)`. The `tv_next` click immediately shows the `Dialogs.shows` wait dialog, reads the code and phone number, and goes on to verification. Nothing records that a send-code request is still out. Replies come back through `setData`, which dismisses the dialog and decodes the JSON, while `showError` does nothing. Because both requests probably report through these same callbacks, a reply to one can be mistaken for a reply to the other.

I'll keep a boolean field, set just before `sendCode` and cleared in both `setData` and `showError`. When it is set, `tv_next` shows a short Toast and breaks out before the wait dialog opens. A boolean is enough because there is one outstanding send at a time. Disabling the button would also work but means managing view state again in every reply path. Clearing the flag in `showError` matters, or a failed send would block "next" for good. It is also cleared when a verify reply reaches `setData`, which is harmless. A test should check that "next" sends no verify request while a send is pending, and that it works again after either a success or an error reply.